In the cluster screen's side menu, the record/lock button starts or stops track recording straight away on a single press. That makes it easy to begin or end a recording by accident while riding. The button should instead open a confirmation dialog. The dialog offers Start when idle or Stop when recording, plus Cancel, and recording changes only after the user confirms.

Today ActionHandler maps the menu's ToggleLockEvent to ToggleLock in both of its dispatch paths, the one checking `action` and the one checking `event`. The view model probably treats ToggleLock as "flip the track recorder on or off", so one tap changes recording state. I want that tap to produce a different action, ShowTrackRecordDialog, in both places. The view model can then show a dialog, and only the dialog's Start or Stop button touches the recorder. The ToggleLock import goes away here. Whether ToggleLock is still used elsewhere needs a look before deciding to delete it. I prefer a new action over having ToggleLock show the dialog, because the name would lie and the dialog is a UI step, not a toggle.

Beyond this file I need the new action type, its handling in the view model, and the dialog UI with Start, Stop and Cancel. The test should drive the real UI. It opens the side menu if it is hidden and presses "Record Track". Pressing Cancel must leave recording off. Start must set both trackRecorder.isRecording and clusterData.isRecording, and Stop must clear both. Each time the dialog has to close.